The tenant documents detail state machine declares its JSON adapters with an unclear type name, `t_2`, imported from `to`. That hides that these are Moshi adapters. The type should read as the real Moshi adapter type, so the answer-serialization code is readable and matches how the rest of the codebase is being cleaned up.

In `TenantDocumentsDetailFsm`, two places build an adapter for a list of `TenantAdditionalInformation`. One builds the answers part of the submit params. The other handles the `TENANT_ADDITIONAL_INFO_FILE` removal path, which submits an empty answer. Both declare the adapter as `t_2<List<TenantAdditionalInformation?>?>` and obtain it from `AppUtils.apiClient.adapter` with a parameterized list type built through `c_2.u1(MutableList::class.java, ...)`. The name `t_2` says nothing. Sibling classes such as the expense detail listener, the filter chip listener and the community feed fragment call `toJson` on the same kind of object as Moshi's `JsonAdapter`. So I swap the import for `com.squareup.moshi.JsonAdapter` and retype both declarations.

This is a type rename only. The generic argument, the nullability and the way the adapter is obtained all stay as they are, so serialization behaviour must not change. I leave `c_2.u1` alone for now. It is probably Moshi's `Types.newParameterizedType`, but that needs a separate look. A test should confirm that a single answer still serializes as a JSON array and that the removal path still sends an empty answer.